The connected-tariffs block binding still relies on the project's own RootViewBinding interface and ViewFinder lookup helper, while the other bindings are moving to the standard AndroidX view binding types. It should use the AndroidX equivalents so every binding follows one convention.

Right now PersonalAccountConnectedTariffsBlockBinding implements RootViewBinding. In bind it calls ViewFinder.findChildViewById and casts the result to RecyclerView by hand. The sibling tariff item bindings and the fragment bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should switch the same way. Leaving it on the custom helper would keep the old imports alive for a single file. The AndroidX lookup is generic, so the explicit cast on connectedTariffs can go and the result is typed from the assignment.

The control flow has to stay as it is. The null check on connectedTariffs still decides whether the missing-view path runs. The CardView cast of the root still happens only after that child is found, so a root of the wrong type still throws ClassCastException rather than the missing-view error. Whether getRoot satisfies the ViewBinding contract still needs a look. A test should bind a valid layout, then one missing connected_tariffs, and check both outcomes.